Picking a personal account at login, or switching back to one, replaces the customer's own name in the session with the account's company name. The wallet menu then shows the wrong name. A personal account should keep the customer's own name.

At the moment, when an account is picked from the login list, the session's currentCustomer.Name is always overwritten with accounts.get(arg2).CompanyInfo.CompanyName. This is right for business accounts. A personal account (Type 0), though, has no real company name: its list label is "Surname Name". After the overwrite, the wallet menu no longer reads the customer's own name, which it should show as "Nikos Georgiou". The fix is to overwrite Name only when the selected account's Type is not 0. The type and selectedAccount are still set as before. I prefer this to rebuilding the name from the label, because the customer record already holds the correct Name.

SwitchAccActivity has the same overwrite and needs the same guard, since it resets currentCustomer from the login response. Tests should check that the wallet shows "Nikos Georgiou" after a personal login. They should also check it after switching from a reseller account back to the personal one.